The home screen's geofence section is still wired to the old HomeItem model and to an older media-repository call. The rest of the home feed now uses ListItem. Because of this the nearby-project suggestions don't fit the ListItem feed that ProjectStateCombiner builds. The geofence mapper should produce ListItem entries, titled and built the same way as the other project sections, so that nearby projects show up on the home screen again.

At the moment ProjectGeofenceFlowMapper emits List<HomeItem>. For each project that has a geopoint, start and end, it calls mediaRepository.observeGeofence with a GeoLocation and the start-to-end range, then maps each result through ProjectItemsMapper(project). The combined Flow<List<List<HomeItem>>> goes to a FlatteningCollector that hands items straight to the downstream collector. Elsewhere the combiner, EventItemsFlow and the builders have moved to ListItem, and ProjectItemsBuilder now takes List<ProjectImages> and returns List<ListItem> with a Title header. So this mapper has to follow. The per-project flows should carry ProjectImages rather than finished items, and the collector should turn each flattened batch into list items through ProjectItemsBuilder(it).build(). I'll switch the repository call to queryNearby. I'll also wrap the mapper call in a lambda for mapLatest, which probably suits how ProjectItemsMapper's invoke is typed now.

I keep the empty case as it is: with no eligible projects, flowOf(emptyList()) still fires once so the combiner's combine gets a value. Projects missing a geopoint, start or end stay skipped. The existing comment says at most two items per project reach the collector; I need to check that still holds with the new item shape. A test should cover three things: no eligible projects yields a single empty emission; eligible projects yield a Title-first ListItem list; and a project lacking dates is left out.